Ad rows in our recycler lists reload their native ad every time they scroll back into view or get rebound. This wastes ad requests, makes the ad content flicker or swap while the user scrolls, and may inflate impressions. Each ad row should be filled with a native ad only once, when its view is first created, and keep that ad through later rebinds.

Right now `RowAdapter` treats a null entry as an ad row. In `onCreateViewHolder` that row is just a bare `FrameLayout`, and `onBindViewHolder` calls `Admob.setNative` on `holder.itemView` every time a null item is bound. RecyclerView rebinds holders constantly as the user scrolls, and it calls bind again on `notifyItemChanged` and similar calls. So one ad slot triggers a fresh native load over and over. I'm moving the `Admob.setNative` call into the `viewType == 1` branch of `onCreateViewHolder`, so each ad holder is filled exactly once. Binding then only calls `bind` for non-null items.

There is a trade-off. A recycled ad holder now keeps whatever ad it already loaded, even when it is reused for a different null position. I think that's acceptable because all ad rows are interchangeable. The `(Activity) context` cast stays as it is, just moved. A test should check two things: `setNative` runs once per created ad holder and not on rebind, and normal rows still reach `bind`. I also need to confirm that `getItemViewType` still returns 1 for null entries, so that creation and binding agree.